The API request layer is split between two classes, `ApiRequest` and `ApiRequest2`. Callers have to know which one offers which endpoint, and the handler/listener types point at the second one. Fold everything into a single `ApiRequest` so all screens and handlers use one entry point.

Right now the gift list fragment starts its load through `ApiRequest2.getGiftList(...)` and then calls `.execute()`. Other screens go through `ApiRequest2` the same way, among them the game, gift detail, mobile certification and exchange list screens. `ApiResponseHandler` keeps an `ApiRequest2` listener. `ApiRequest` itself types its callback, `getCallback`/`setCallback` and `dispatch` against `ApiRequest2`. So there are two request classes with overlapping roles. I want `ApiRequest` to own the private constructor and the static factories (`preload`, `getRedeemRecords`, `login`, and probably `getGiftList`, `getUserInfo`, `redeemGift`, `updateMobile`), and `ApiRequest2` to go away. I'm merging rather than keeping a thin forwarding shim because a shim would leave two names for the same thing.

Here the fragment only needs its import and call site switched to `ApiRequest.getGiftList`, with the same arguments and the same `execute()` chain. Every other caller and the `ApiResponseHandler.setListener` signature have to switch too. I still need to check the files I haven't touched for leftover references before deleting the old class. A test should confirm that the gift list load still reaches `GiftDataHandler` and that the listener is wired on construction.